The command that lists, for each outgoing sequence flow in the main process, the variables its condition uses should not get them from the engine's stock condition utility. It needs a separate routine for this fork that parses a flow's condition and returns its identifier nodes, with no evaluation against an execution.

Today ConditionCmd walks every FlowNode's outgoing flows and calls ConditionUtil.searchNode(sequenceFlow, null). A null result means no record is added for that flow. Probably ConditionUtil is meant for evaluating conditions against an execution. Keeping a fork-only parsing helper there mixes two jobs in one shared class. I'd rather give the parsing its own small utility in the same package with the same signature. Then the call site only changes which class it calls, and the evaluation code stays as it is. The DelegateExecution argument stays in the signature but the new helper ignores it, so passing null still works.

The helper must return null for an empty condition, not an empty list, so the existing null check keeps skipping unconditioned flows. For a real expression it builds the tree with Builder and collects getIdentifierNodes. I should check whether other callers use the old searchNode before dropping it. A test should pin down that a flow without a condition produces no record. It should also check that a flow with a condition yields that condition's identifier nodes, probably checked by variable name.